Endpoint URLs are built from two separate holder classes: some screens use `Api`, others use `Url`, such as the order action adapter. Every request should build its address from one shared endpoint definition, so base URL and paths are maintained in a single place.

Right now the express send screen builds its request URL as `Api.baseUrl + Api.express`. The support list and support detail screens use the same `Api` class, while the order action adapter uses `Url.baseUrl` plus `Url.receipt` and `Url.cancelOrder`. Two holders mean the base URL and endpoint paths can drift apart, and new code such as the notices list, the share request and the express order cancel listener needs one obvious place to reference. I'm consolidating into `ApiEndpoints` rather than just keeping `Api` and folding `Url` into it, so the name says what the class holds.

In this file the change is only the import and the URL concatenation. The request parameters stay exactly as they are. `ApiEndpoints` must expose `express`. The same goes for `supportList`, `supportDetail`, `receipt`, `cancelOrder`, `noticesList`, `share` and `cancelExpressOrder`. Any remaining references to `Api` or `Url` elsewhere in the project still need to be found and switched. A test should check that each endpoint resolves to the same full URL it did before.